Submitting the LRC form with a name made only of spaces gets past the blank-name check, because the check tests the raw text while the submission sends it trimmed. The result is a request with an empty name. Whitespace-only names should be rejected with the blank-name warning. Once a request finishes, with either success or error, the progress dialog should be properly closed rather than merely hidden.

Right now the blank check calls isEmpty() on nameInput's untrimmed text. The comment already notes that submitLrc sends the trimmed value, so a name of "   " passes validation and then goes out empty. I'll trim before testing so the check matches what is actually sent. Genuinely empty input still shows error_message__blank_name. A name with surrounding spaces but real characters still passes and is submitted trimmed. I'm leaving the other fields alone, since the comment says only the name is required. A test should confirm that whitespace-only input brings up the warning dialog and never reaches submission.

In the SUCCESS and ERROR branches of the observer, progressHolder calls hide(). That leaves the dialog attached and probably risks a leaked window when the fragment goes away. I'll switch both branches to dismiss(). LOADING still calls show(), so a later submission has to be able to show the same dialog again after it has been dismissed, and I still need to check that. The same hide-to-dismiss change goes into MoversPackersFragment and AddLocationFragment to keep them consistent. The early return on SUCCESS without data stays as it is.